When the video player controls are created with a non-Activity context, such as the application context, starting playback crashes while requesting audio focus. The video holder and the audio holder should both work from any context, and they should still pause other audio while playing and resume it afterwards.

In VideoPlayerOperateHolder, pauseMusic and startMusic call mActivity.getSystemService to get the AudioManager. mActivity is probably only set when the constructor receives an Activity; the companion AudioPlayerOperateHolder says as much in its constructor comment. With an application context, mActivity is null, so the first focus request throws a null pointer exception. That happens exactly when playback starts. The simplest fix is to fall back to mContext whenever mActivity is null. AUDIO_SERVICE resolves from any context, so that is enough. I keep the Activity as the first choice because mContext can be the V24 hook context. Focus is still requested and abandoned with the same listener, so the pairing of pause and start is unchanged.

The same code exists in AudioPlayerOperateHolder, so it needs the same fix, and its constructor comment needs updating to match. For tests, I'd build each holder on the application context. For the video holder, the test should start playback and assert that the shadow AudioManager recorded a focus request. For the audio holder, it should check that playback advances, then that toggling pause stops it, with no crash in either case.